The utility classes in cn.bd.aide.lib.util are named inconsistently. Package lookups go through PackageUtil in some places, AppUtils in others, and elsewhere through classes with unclear single-letter names. Display and network helpers follow yet another pattern (DisplayUtil, NetworkHelper). The goal is one consistently named set of helpers: screen, network, package, file and log utilities with a uniform suffix. Every caller, including the download update screen, should use them, so that readers can find the right helper and duplicate lookups stop drifting apart.

Right now DownloadUpdateActivity calls three differently styled helpers. NetworkHelper.checkNetwork gates startAllUpdates before each update item gets its download task queried or enqueued. DisplayUtil.getStatusBarHeight sizes the status bar spacer on SDK 19 and above. PackageUtil.getPackageInfo supplies the installed versionCode, which is compared against androidDown.version_code to decide whether an item counts as an update. Other controllers reach the same kind of lookup through AppUtils.getPackageInfo, PackageUtil.getInstalledPackageInfo, or k.b. The underlying problem is naming drift, and because of it package checks are spread across several entry points.

I'm renaming the helpers in one consistent "Utils" style: ScreenUtils, NetworkUtils, PackageUtils, FileUtils, LogUtils. Package lookups collapse onto PackageUtils.getPackageInfo. The network check becomes NetworkUtils.isNetworkAvailable, which says what it answers. I considered keeping the old classes as deprecated aliases, but that would leave two names for each thing, and consistency is the whole point. So every call site moves over now. In this activity the change is only at the call sites: the version comparison, the per-item download logic and the pre-19 branch that hides the status bar stay as they are.

Callers elsewhere have to move too. That includes the item controllers, GameReviewView's openFile, and GameDownloadController, which still depends on other single-letter classes that need a look. One thing to check is whether getInstalledPackageInfo behaved exactly like getPackageInfo, for example returning null when the package is missing. If it didn't, the merged method has to keep that behavior. Tests should pin down that update detection still flags only items whose remote version_code is higher than the installed one, and that startAllUpdates does nothing while offline.